Part of the shared library has moved from the novi.norbevel.library package root to novi.bluebrown.library. The complaint-ticket controller still imports those pieces from the old root, so it won't resolve them. It needs to point at the new locations, alongside the other controllers being updated, so the module compiles again.

The controller that fetches one page of complaint tickets currently imports everything from novi.norbevel.library. The core types have been relocated under novi.bluebrown.library: BaseController, NoviRequest, log, NoviAccountStorage, EmptyResponse, and the DeserializeGson, DeserializeJson and Utils helpers. The old paths no longer match where those classes live. Other types have not moved, so their imports stay on the norbevel root. These are SearchComplaintsResults, ServerUserModel, SearchZendeskTicketRequest, DeserializeConformer and Tracker.

A blanket search-and-replace of the package prefix would be wrong. It would also rewrite the imports for classes that still sit under norbevel, so I change only the ones that moved. That split even runs through the same utils package, which feels odd but matches what the sibling controllers do. I follow the same pattern here, and the bodies stay as they are.

A successful compile of this file is the main check. A quick test that the ticket fetch still decodes into SearchComplaintsResults and publishes on response would confirm the wiring.